The dispatchTransaction override in VideoLifecycleCallbacksStub still takes parameters called i, parcel, parcel2 and i2. That makes it hard to tell the incoming request from the reply. The parameters should carry meaningful names that match the other stubs, so the dispatch logic reads clearly and is easier to maintain.

Today dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). Codes 1 through 5 call onVideoStart, play, pause, onVideoEnd and onVideoMute. onVideoMute reads its flag with ParcelUtils.readBoolean from the first parcel. Every handled code then writes a single writeNoException to the second parcel and returns true. Any other code returns false without touching the reply. Nothing is wrong with the behaviour. The names just hide which parcel is input and which is output. The sibling stubs (VideoControllerStub, OnPaidEventListenerStub, ResponseInfoStub and OnAdMetadataChangedListenerStub) are moving to code, data, reply and flags at the same time, so I'm using those names here too.

I'm keeping this to a pure rename. I'm tempted to flatten the nested if/else into a switch the way VideoControllerStub does it. I'll leave that alone so the dispatch order and the one shared writeNoException stay exactly as they are. The renamed flags parameter is still unused. A test should check that each code 1–5 calls the matching callback, that code 5 reads the boolean from the data parcel, that the reply gets a no-exception marker, and that an unknown code returns false.